The tablet welcome video screen always asks the server for the welcome video when it opens, even when the phone welcome video flow has already downloaded the video and stored it on the device. This means an extra network round trip, and the screen fails or stalls with no connection although the file is right there. When the caller says the video is stored locally and names the file, the screen should play that file straight from device storage. Every other case should keep the current server lookup.

Right now onCreate in PlayWelcomeVideoTabletActivity wires up the buttons and then always runs the getWelComeVideo AsyncTask. That task builds a WelcomeVideoRequest and calls wsHelper.getWebServiceData against WSConstant.COMMON_SERVICE_URI. Presumably it then fills linkURL so renderVideo can play it. Nothing lets a caller say the file is already on the device, so a stored video still costs a server call, and the screen probably can't play without a network.

My plan is to read the launching Intent. If the boolean extra Constant.OFFLINE_MODE is true, I build linkURL from DataSerializeManager.PATH, File.separator and the Constant.VIDEO_NAME string extra, then call renderVideo directly. Otherwise I keep the existing AsyncTask path unchanged, so callers that don't set the flag behave as before. The flag defaults to false, which makes that safe. I considered having the screen look in local storage itself before querying the server. I chose not to: only the phone WelcomeVideoActivity knows the video is stored, and probing by filename here would mean guessing names. I'll add a comment saying which caller sets the flag. I also need to check that renderVideo accepts a plain file path in linkURL and not only a URL. I should check what happens if VIDEO_NAME is missing, since the path would then end in "null".

While here, I'm adding an explicit cast to WelcomeVideoResponse on the getWebServiceData result. The helper's return type apparently doesn't match directly, and the cast keeps this compiling. I need imports for Intent, Constant, DataSerializeManager and File.

A test should launch the activity with OFFLINE_MODE true and a VIDEO_NAME and check that no server request happens and that linkURL equals the storage path plus separator plus name. A second case without the extra should still run the server lookup.